The individual-payment query class has local variable names that mislead readers. The business code sent as "buscod" is held in a variable named as if it were a mode. The raw string of the previous page's query is held in a variable named like an array. The collected payment list is capitalised like a type. Nothing is broken at runtime, but these names make the paging and business-code logic harder to follow and review. I want the names to say what each value is, with no change in behaviour.

In the pack step, the code picks "N03010" when the first PaymentInfo is salary and "N03020" otherwise. It stores that in `busmode` and writes it under "buscod". The comment already insists this must match the payment class's business code, so calling it a "mode" invites confusion. I'll rename it `buscode`. Further down, `RequestContextUtils.getRunningParam("bb6bpdqyy1")` returns a String, and when it is non-empty it is parsed and replaces the whole `bb6bpdqyy1` array. Naming that String `jsonArray` suggests it is already a JSONArray and hides the fact that it is the previous page's query. `previousQuery` states both its role and its origin. In doBiz, the list declared as `PaymentInfos` reads like a class name. I'll lowercase it to `paymentInfos`. That name already appears as a local in the pack method, but the two are in separate scopes, so nothing is shadowed.

I'm keeping this to renames rather than restructuring. One existing behaviour is worth a note for later. The do/while reassigns the list on every page, so only the last page's infos end up in the returned EBBankPayResponse. That may or may not be intended, but changing it would change behaviour, and a naming cleanup shouldn't hide a behavioural change. I'm not touching the "bb6bpdqyy1" string keys, the "buscod" or "yurref" JSON keys, or the preset `setLastPage(true)`. Those are protocol and control flow, not names.

Other classes in this module are getting the same treatment. The variables in the parsers now match the JSON keys they actually read, such as `ntqabinfz` and `bb1payqrz1`, and vague names like `temp`, `dm` and `rsqt` are replaced. No callers need updating because every rename is local. No new test is needed. The existing query tests should still produce identical request JSON: "buscod" is "N03010" for salary and "N03020" otherwise, and on a follow-up page the saved array replaces the query. The returned payment list should also be unchanged.